The PayPal payment screen's binding only exposes the back button. The screen is getting a loading indicator and a PayPal payment button, and the payment code needs to reach both through the binding without looking views up by hand. The binding should expose them so the PayPal checkout flow can be wired up and show progress while it runs.

Today PaymentPaypalBindingImpl maps a single id, R.id.backButton, to slot 1. It calls mapBindings with a count of 2 and passes only the ImageView to the PaymentPaypalBinding constructor. The layout now holds a ProgressBar with id loader and a PayPal PaymentButtonContainer with id paypalButton. Because the binding knows nothing about them, callers would have to fall back to findViewById. I keep to the pattern this binding already uses, since the rest of the code expects that shape. Each new view gets the next index in viewIdMap (loader at 2, paypalButton at 3). The array size passed to mapBindings goes up to 4 so index 3 fits. The views are cast and passed in the same order as the abstract base constructor's new parameters.

The base class PaymentPaypalBinding needs matching non-null loader and paypalButton fields and a longer constructor. PaymentActivityBinding gets a similar expansion. The ids in the layout XML have to match, and the PayPal SDK dependency must be on the classpath, which I still need to confirm. A test should inflate the layout and check that loader and paypalButton are non-null and have the right types.